Across the app, `(View)` casts wrap calls like `getLayoutInflater().inflate(...)` and `findViewById(...)`, which already return `View`. The IDE flags them as redundant casts, and they clutter the code. Remove them without changing behavior. Casts to specific subclasses like `TextView` stay.

In the info-window adapter of `ZiTiActivity`, both `getInfoWindow`-style building and `getInfoContents` inflate `R.layout.pup_ztshop_addr` and cast the result to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up across other files. There are `(View) findViewById(...)` calls in activities, adapters and view holders. There are `((View) dotViewsList.get(...))` calls. In `DishesParticularActivity` there is a `(float)` around `pnum * cost`.

I'll drop only the casts whose target matches the expression's declared type and leave every narrowing cast such as `(TextView)` or `(LinearLayout)` alone. Before removing the dot-list cast, I need to check that `dotViewsList` is typed as a list of `View`. Otherwise that call stops compiling. For the float cast, `goodscostone = pnum * cost` only compiles if `cost` is a float or narrower or `goodscostone` is a double. I should check both declarations. No behavior changes, so a clean build plus a quick look at the info window and the dot indicators is enough of a check.